Crafting and processing menus such as the compost bin and the carpenter table keep working no matter how far the player is from the block. A player can open one, walk off, and the block keeps processing, or the player can keep using the menu from across the map. This breaks the usual rule that a container menu belongs to a block you are standing near. Wanted: these menus close when the player moves out of range, a station stops making progress once its menu closes, and reopening it near the block lets work continue.

Today the tests in SkillJobsTest open the compost bin and carpenter table with the player wherever it happens to stand. They call the block state's use with a BlockHitResult on the block's position and then tick the server, 600 times for the compost bin and 20 for the carpenter table. Nothing checks distance, so the player's actual position has never mattered. Once the menus check that the player is still near the block, probably through the container's stillValid check that the server runs while ticking the player, these tests would see the menu closed straight away. The casts to ContainerCompostBin and ContainerCarpenterTable, or the output counts, would then fail.

So each test first saves the player's position, moves the player onto the block above the station with Vec3.atCenterOf(pos.above()), and restores the saved position at the end. That keeps later tests that share the game player from being affected. For the carpenter table I wrap the move-and-use in a small open lambda, because the test needs to open the menu twice. I prefer moving the player over moving the block next to the player, since the block positions are fixed to keep the tests apart.

The carpenter test should also pin down the new behaviour itself. After the nails go into slot 10, I move the player 20 blocks along z and tick 20 times. The test then asserts that player.containerMenu is null and that no jade storage has been produced, so the table did no work while unattended. Then I reopen it, tick another 20, and expect exactly one jade storage, empty input slots and construction experience gained. The edge case is that progress must not finish during the away ticks. The final slot asserts still read the first menu object; that probably works only because its slots are backed by the table's own storage, which I should confirm.